The field in PrivacyPolicyActivity that holds the back button is named imageViewBack, but it is a LinearLayout, not an image view. The name misleads readers. It should follow the project's ll_ naming for layouts, matching related cleanups elsewhere, with no change in behaviour.

In PrivacyPolicyActivity, onCreate looks up R.id.back and casts it to LinearLayout. It stores the result in a public field called imageViewBack, then attaches a click listener that calls onBackPressed. The name points to an ImageView, which is wrong for a LinearLayout. Other classes are getting the same kind of fix at the same time: et_video_title becomes et_preset_title in MainActivity, and vague locals in Load_Presets_Adapter get clearer names. I'll rename the field to ll_back, to match the ll_ prefix already used for LinearLayouts such as ll_save_preset.

The layout id stays R.id.back, and the cast, WebView setup and listener stay as they are, so the rename alone is enough. Because the field is public, I still need to search the project for outside references to imageViewBack and update any I find. Behaviour is unchanged. A quick check that tapping back still leaves the privacy page is enough; no new test needs to pin anything down.